The biometric-login failure path in ErrorDisplayContinuation has fallen out of step with AuthViewModel. AuthViewModel launches these continuations as suspend (CoroutineScope) -> Unit blocks, and it also passes a FragmentActivity and a Continuation. When biometric registration fails, the user sees the notifications-rationale message when they should see the biometric-connection error. The state fields it clears no longer match the current UI state. It should launch like its sibling continuations, show the right error, and reset the biometric-connecting flag and the modal state.

Today ErrorDisplayContinuation has a suspend operator invoke() with no arguments. It calls registerUser with the fragment and then fetchRefundStatus, and it returns early when the result succeeds. On failure it syncs the session through SessionSyncCoroutine on the token repository's dispatcher. It then shows R.string.auth_collection_notifications_rationale_disabled_message, which is the wrong text for a biometric failure. Finally it writes isBiometricLoginLoading and consentId through uiStateFlow.update, but the state now uses isBiometricConnecting and modalState and is changed through viewModel.updateState. The session sync now comes from app.batch.IdentifierClearer, which needs a second, nullable argument.

I'll bring this class in line with RetryLoginContinuation, ReminderToggleContinuation, StateUpdateContinuation and StateCollectContinuation. It will implement suspend (CoroutineScope) -> Unit and override invoke(scope). It gets a secondary constructor taking (AuthViewModel, FragmentActivity, Continuation<*>?), matching how AuthViewModel launches it. That constructor casts the activity to E_2 because the primary constructor stays typed on E_2. I could retype the primary constructor instead, but keeping E_2 leaves registerUser untouched, and StateUpdateContinuation uses the same cast. The error goes out through ErrorViewModel.emitError with R.string.connexion_biometrique_erreur. The meaning of the trailing null and 6 is unclear, so I'll copy them as the call expects. The success path must still return before any sync, error or state change. A test should check two things. On success, no error is emitted and the state is unchanged. On failure, the session is synced, the biometric error is emitted once, isBiometricConnecting becomes false and modalState holds only showNotificationDisabledBottomSheet = false. The cast from FragmentActivity to E_2 probably holds at every launch site, but I still need to check that.